The settings screen keeps its mutable state — the notify switch, the selected theme and the font scale — in holder classes with unclear names (p7.q_2, p7.s_2, p7.r_2) that expose a bare field `i`. Use the standard Kotlin ref holders instead, so the shared state is readable and consistent with the rest of the code.

Today ThemeCardClick takes a p7.s_2 and, when invoked, writes the card's theme.id into its `i` field, then sends a ChangeTheme to onSelect. NewsSettingsContent reads that same holder to decide which card is selected and which one gets the border. NotifySwitchChange and the font slider share p7.q_2 and p7.r_2 the same way, and ComposeHelpers creates all three from the settings state. It is unclear what these classes are beyond boolean, int and float boxes. kotlin.jvm.internal.Ref already provides BooleanRef, IntRef and FloatRef with an `element` field, so I'm switching to those rather than renaming the odd classes.

This is a type change across every place that creates, passes or reads these holders. That covers ThemeCardClick, NotifySwitchChange, the casts and reads in NewsSettingsContent, and ComposeHelpers. The font slider handler, probably FontSizeDrag, still needs a look.

Behaviour should not change. Clicking a card still stores the id before sending ChangeTheme. Cards with duplicate ids are still all marked as selected. A test should check that after a ThemeCardClick, selectedTheme.element equals the theme's id and exactly one ChangeTheme is sent.